The related-content interactor no longer builds against the current episode and channel models or the current subject factory, and the ad-player interactor has the same subject problem. Related content must keep working as before: episodes show their stored watch progress, or 0 when none is stored, and on-air channels list the user's favourites first. The related-content subject must still start empty, so subscribers see an empty state until content arrives.

ObserveRelatedContentStateInteractor creates currentContent with BehaviorSubject.create<PlayableContent?>(null). The call probably resolves ambiguously now that the factory has more than one overload that a bare null fits. Casting the argument, as in null as PlayableContent?, picks the seeded-value overload and keeps the documented behaviour: the subject starts with null and subscribers get an empty state. ObserveAdPlayerStateInteractor's contentInfoSubject needs the same cast so it still emits Idle until showAdIfNeeded is called. I'd rather keep the explicit null seed than drop it, because that seed is the contract the comments describe.

The episode model now stores progress as watchedPercents, so the copy inside the WatchProgressCache.observeProgresses mapping has to set that field, still falling back to 0 when an id has no stored progress. ChannelsParams no longer takes favoritesIds together with a sorting flag. Instead, startWithIds carries the favourites and places them first. The reuse check against currentFavoritesIds stays the same. A test should check three things: the initial empty emission, the 0 fallback for episodes without stored progress, and that favourites are passed to the channels interactor so they lead the list.